The HTML exporter's list writer still uses the old bullet-image and node-outdent plumbing, which no longer matches the reworked HTML writer and renderer classes. Bullet pictures should still be scaled relative to the list font size and referenced by name in the output. Their settings should start from the exporter's regular image settings rather than a separately built bullet-only configuration, so the two stay consistent.

Today, when a list item is laid out, the marker's outdent from ListMarker.create is stored on the HTML writer's current node as outdent. For a bullet picture with a positive font size, the writer takes htmlBodyWriter.imageWriter and lazily builds a bullet-flagged options object from an options factory the first time. It then sets its scale to the font size divided by the unpacked picture size (12 over 24 gives 0.5), saves the picture through imageSaver, and uses the saved path as frameName. I need to move this onto the new structures. The outdent goes into the node's weight field. The image work goes through htmlBodyWriter.resources: its baseStyle is created once as a copy of spec, its width takes the same ratio, chunkRenderer.renderShape renders the picture, and the returned style's name becomes frameName.

Copying spec, rather than building fresh options and marking them as bullets, means bullets pick up the regular image settings. Because it is a copy, setting width for each bullet must never change spec itself. The copy is still built only once and then changed on each call, as before. If rendering returns null, frameName keeps its earlier value. Other callers of the old fields probably need the same update and still need a look. A test should check the size ratio, that the bullet's name appears in the output, and that spec stays unchanged after bullets are rendered.